The video preview screen sets up its banner ad through classes and methods with short, unclear names such as g_2, e, f_2 and k_2.i_2.a. The test device is even registered by reaching into a nested builder field. Nobody can tell from reading it what the ad setup does, and it is easy to break. The banner setup should read as ordinary Google Mobile Ads SDK usage, with the same unit ID, test device, adaptive width and load behaviour as today. It should also match the other activities that are getting the same cleanup.

Right now onCreate calls k_2.i_2.a with a PreviewAdListener. It creates a g_2 view, gives it the R.string.Banner unit ID and adds it to adContainer. It builds an e request by adding the test device ID straight into requestBuilder.a.d, then calls requestBuilder.a(). For the size it divides widthPixels by density to get a dp width, passes that to f_2.a, sets the size and loads the ad with bannerAd.a. The logic is fine, but the names hide which SDK calls these are. Writing into a field of a builder is the most brittle part, because it skips the builder's own API.

I'll express the same steps with the SDK's public types. MobileAds.initialize replaces the init call. AdView replaces g_2, so the bannerAd field changes type as well. AdRequest.Builder with addTestDevice and build() replaces the field poke. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same dp width, and loadAd does the loading. I won't add a helper or change the order: the unit ID, the test device string, the width maths and the later fullscreen setFlags(1024, 1024) all stay as they are. Only the way each call is written changes. I'm keeping the i.d.b.a.b.m.d import because other code in the file probably still uses it.

Things to check: PreviewAdListener has to be a type that MobileAds.initialize accepts, and I need to look at it. Anything else that touches bannerAd now sees an AdView, so those call sites need a look. ArrangePhotoActivity, HomeActivity and MySavedVideoActivity get the same treatment, so the ad code stays consistent across screens. To verify, the project should compile, and on the test device the preview screen should show an adaptive banner inside ad_view_container, full width for the current orientation, just as it does now.